Switching tabs in a tab-based parameter goes unnoticed. The object accepts a modification listener but never keeps it, so choosing another tab reports nothing. Anything that relies on that callback, such as saving settings or refreshing dependent controls, misses the change. Selecting a tab should notify the registered listener, the same way the radio-button parameter is expected to report a new selection.

ParamTab extends AbstractParamItem and adds a SelectionCheck to its TabFolder in the constructor. That listener probably calls back through state held in the base class. But ParamTab overrides setParamItemActionListener with an empty body, so the listener it is given is thrown away and a tab change never reaches anyone. ParamRadioContainer also builds on SelectionCheck, and it is being reworked in the same way. Instead of putting the right call into the empty override and still leaning on the base class's inner listener, I make ParamTab implement ParamItem directly. It keeps its own paramActionListener field, and setParamItemActionListener stores into it. An anonymous SelectionAdapter on the tab folder calls paramItemModified(ParamTab.this), which keeps the notification path inside the class.

The listener may not be set yet when a selection event arrives, so the callback checks for null. Leaving AbstractParamItem means ParamTab must supply on its own whatever the base class gave it. I still need to check that every ParamItem method is covered. I also need to check that the value reported for the tab reflects the current selection at the moment the callback fires. A test should attach a listener, send a selection event to the TabFolder, and assert that paramItemModified is called with the ParamTab. It should also confirm that the same event causes no error when no listener has been set.